The cube icon helpers in GraphicsTools return the wrong colours. Asking for a yellow cube at size 8 or 16 can hand back the cached green one, and once yellow has been drawn, green callers get yellow. Blue and red interfere with each other in the same way. The 16-pixel cubes also draw a lopsided border. Composite icons come out with compression artefacts, several image loaders leave file handles open, and one monthly recurrence description uses the wrong phrase. Each colour should render correctly and independently, icons should be crisp, and files should be released after loading.

The cube helpers lazily build an image and keep it in a static field so each colour and size is painted only once. Today getYellowCube writes into and returns greenCube8x8 and greenCube16x16, and getBlueCube does the same with redCube8x8 and redCube16x16. Whichever method runs first fills the shared cache, and every later call for the other colour gets that image. Callers see yellow where they asked for green, or red where they asked for blue, and the result depends on call order. That order dependence is why this is easy to miss in casual testing.

The fix is to give yellow and blue their own cache fields at both sizes, alongside the existing green and red ones, and to point each method at its own pair. I considered dropping the caching for the derived colours, or using a map keyed by colour and size. Separate fields match the pattern the class already uses, and they keep the change small and easy to read. Sizes other than 8 and 16 already fall through to building a new image each call, so they are unaffected.

While in these methods I noticed that the 16-pixel branches call drawRect(0, 0, size - 1, size). drawRect covers width + 1 by height + 1 pixels, so the bottom edge lands one row outside a 16-pixel image and is clipped. The 8-pixel branches already use size - 1 for both arguments. I'll make every 16-pixel branch match, including green and red, so the border is symmetric.

The composite icons are written to a ByteArrayOutputStream with ImageIO as "jpg". JPEG is lossy, which blurs the thin cube borders. It also has no alpha channel, yet these are ARGB images; depending on the ImageIO writer that either fails or produces odd colours. Switching both writes to "png" keeps the output lossless and preserves transparency. Whoever reads those bytes back probably wraps them in an ImageIcon, which accepts PNG, but it is worth a quick check that nothing expects JPEG specifically.

Several loaders open a FileInputStream and never close it, which leaks handles and can lock files on Windows. For the two ImageIO.read paths I'll wrap the read in try/finally so the stream closes even if decoding throws. The earlier method that builds an icon from bytes just needs a close before it returns. That spot isn't exception-safe, and I should check whether the read above it can throw past the close; if it can, a finally block there too would be better. Separately, the monthly recurrence branch that passes getParam3() uses the key "conference_recurrence_monthly_ABSDay_Multiple". That looks like a copy from the absolute-day case. The variant key fits this branch, but I need to confirm "conference_recurrence_monthly_Variant_Multiple" exists in the dictionary with matching placeholders.

Tests should call getGreenCube, getYellowCube, getRedCube and getBlueCube in varying orders at sizes 8 and 16. Each should return a distinct instance, and a sampled pixel colour should match the expected gradient. The bottom-right pixel of a 16-pixel cube should hold the border colour. The composite icon bytes should start with the PNG signature. A loader test can confirm the file can be deleted right after loading.